In the save routine, the loops that write guild members, applicant notices and dungeon records each copy the element into a one-use local first. That adds noise, and the name wg is unclear. Simplify the loops without changing what is written or in what order.

Right now each of the three loops in the save routine fetches the element by index into a local, named mbr, notice or wg, and then calls writeTo or write on it. The local is never used again, so it is only extra reading. The name wg for a RaidDescriptor is also unclear. I want to call the write method straight on the fetched element. I could rename wg instead, or turn the loops into for-each loops. Renaming keeps the filler line. A for-each loop is probably fine, but the indexed loop matches the comment that the loader assigns dungeon records by position. Keeping the index makes that order dependence obvious, so I leave the loops' shape and the comment as they are.

The output has to stay byte-for-byte the same. The same objects are written, in the same index order, by the same methods, and saveState still follows. Nothing outside this method needs to change. A useful test saves a game with several members, applicants and dungeons. It checks that the written output is identical to before and that loading restores each dungeon record in position.